When more than one live category picker dialog is created, every dialog reports its selection to whichever listener was passed most recently. A dialog opened earlier can deliver its choice to the wrong callback. Each dialog should report only to the listener it was created with, so that separate pickers on a screen stay independent.

Right now newInstance writes its listener argument into mSelectListener, a var in the companion object. The confirm click handler reads that same shared field, checks it for null, and calls select with the item at the wheel's currentItem. Since there is only one slot for all instances, the last newInstance call decides the target for every dialog still alive. The companion's own doc comment says as much. The fix is to give each fragment its own private selectListener, set it on the new instance inside newInstance, and have the confirm handler read that field. The dialog keeps dismissing on confirm whether or not a listener is set. The other option would be to leave the static field and try to reset it on dismiss, but that still breaks when two dialogs are open together.

I'm keeping the public companion mSelectListener so external code that touches it still compiles. I'll change its comment to say the dialog no longer reads it. Callers that assign it directly probably need a look. One edge case is that a listener held in an instance field is not restored after the fragment is recreated, so a recreated dialog would confirm without calling back. A test should create two dialogs with different listeners, confirm on the first, and check that only the first listener receives the selection.